The bank history flow screen decides whether to hide its date row from the current session's trade-type code, read as a string. Other trade screens now read the session's trade type through its numeric type id. This screen should make the same decision from that id, still hiding the date row for types 1 and 3, so that all screens agree on the session type.

Today BankHisFlowActivity hides dateLinearLayout when the current session's getTypeCode() returns "3" or "1". It checks once during setup and again in onResume, after the early finish-and-return guard. Elsewhere in the project, callers such as TradeStockEntrustBuyPage, TradeGeneralQuery and PasswordActivity are moving to the session's trade type object and its integer getTypeId(). This screen should read the same source rather than a separate string accessor that may no longer exist or may drift.

The smallest change that keeps the string comparisons is to wrap getTradeType().getTypeId() in String.valueOf and leave the comparisons and both call sites as they are. Comparing the int directly would be cleaner, but keeping the strings holds the behaviour exactly. A type id of 1 or 3 still hides the row, and every other value leaves it visible. Both checks have to change together, or onResume could disagree with setup. One gap needs a look: the setup check runs after its own early-return guard, and I should confirm that guard rules out a null current session or trade type. A test should pin down that ids 1 and 3 hide the row, that ids 2 and 4 keep it visible, and that it stays hidden after onResume.